The view-binding classes, ListContainerBinding among them, implement an unclearly named interface, W1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That makes them readable and usable wherever a ViewBinding is expected.

Today ListContainerBinding implements W1.a_2 and overrides b(). That method switches on layoutKind: kind 0 casts the container to DimensionRecyclerView, kind 1 to FrameLayout, and any other kind to YouTubeOverlay. The constructor javadoc warns that a mismatch makes b() throw ClassCastException. The sibling bindings use the same opaque pair, for example ContentStateBinding, PlayerOverlayBinding, ScrollableScreenBinding, SignInFormBinding and LinearButtonBinding. Implementing androidx.viewbinding.ViewBinding directly, with its getRoot(), gives callers a known type and a clear name. I could keep the old names and only add comments, but that would leave every caller bound to an unclear interface.

The switch body and the casting behaviour stay as they are. Only the interface, the method name, the @Override comment and the javadoc mention change. Every caller of b() needs updating, and so do comments in other bindings. TabbedRefreshBinding, for instance, has a comment saying kind 1's b() casts to FrameLayout. It also swaps F4.b_2.C for ViewBindings.findChildViewById. A test should check that getRoot() returns the container for each layoutKind and still throws ClassCastException when the container type does not match.